The recipient screen in send offers a memo field on every chain, even on chains like Ethereum whose transfers take no memo. A payment link's amount is also dropped instead of prefilling the amount screen. Show the memo only where the chain supports it, and carry the link's amount through.

Today RecipientScreen always draws the memo OutlinedTextField. RecipientViewModel.next builds AmountParams from only the asset, address, name and memo, so a payment link's amount never reaches AmountScreen, which starts its field empty. I'll expose memoSupported on the view model from the core's chain config, using Config().getChainConfig(chain)?.isMemoSupported. A missing config counts as false, so the field stays hidden rather than being offered on a chain that would ignore it. I'll then render the field only when that flag is true. I'm putting the check in the core config rather than keeping a hardcoded chain list on the Android side.

For the amount, AmountParams gets an optional amount. next passes payment?.amount through, and AmountViewModel exposes it so AmountScreen seeds its rememberSaveable state with it. In RecipientTest, picking Ethereum should show no memo label. The payment link test should switch to a chain that takes a memo, probably Cosmos. It should check that the memo is prefilled and that the amount field opens with the link's amount.